The chat screen's input bar is close to empty. Apart from a reply strip, it offers only a send button that runs a callback, so a user cannot type a message, attach an image, PDF or video, or record a voice message from it. The bar needs a real text field with typing reported, an attach menu with pickers for those three kinds (files that are too large should show an error), and a voice button. That button asks for the microphone and starts recording only once access is allowed. The reply preview should stay above the bar with a way to dismiss it.

Today ChatInputBar takes enabled, replyTo, onAction, onTextChange, onSend, onAttach, onCancel and showAttachments. It draws very little. While replyTo is set, it shows the reply's preview text and a close button that passes the reply to onCancel. After that comes one send button, enabled by `enabled`, that runs onAction. onTextChange, onSend, onAttach and showAttachments are accepted and then ignored. That is why nothing can be typed, picked or recorded: the parameters exist, but nothing is wired to them.

I'm redefining the bar around what the screen really does. The new parameters are connected, replyTo, onClearReply, onSendText, onSendAttachment, onShowError, onTyping and notUploading. The count stays at eight plus `changed`, so the restart lambda keeps its shape. The meaning of every slot changes, though, so each caller and ChatScreenLambda still need a look to be sure values arrive in the new order. Inside, I keep four remembered states: the text, whether typing has been reported, whether the attach menu is open, and whether a recording is running. I also remember a VoiceRecorder built from the composition's Context, plus a start-recording action that flips the recording state.

For the microphone, the permission launcher's callback only takes the answer. It does not start recording itself; the next tap on the voice button records. I could start recording from the grant callback, but that would make a recording begin with no tap the user can relate to it. It would also put recorder state inside a result callback that may arrive after a recomposition. Letting the button check the permission on each tap is simpler. It also gives a clear rule: while the permission is denied, a tap records nothing. The pickers are three GetContent launchers built by one helper with a kind of 0, 1 or 2. Each hands its pick to onSendAttachment, or a size error to onShowError, so the size check lives with the pick and not in the view model.

The layout uses AnimatedVisibility for the reply preview, driven by replyTo being non-null. It uses AnimatedVisibility again for the attach menu, driven by its state, and then a surface holding the bar's row. I'm pulling the reply strip out into its own ReplyPreview composable with its own restart scope, so it can recompose separately, and onClearReply becomes its dismiss action. The row carries connected and notUploading, probably to gate sending, along with the recorder and permission handles.

Other pieces move with this. The message row now needs real content, with an options menu and attachments: a voice player for audio and a card for other files. The voice player's play control becomes an icon button in place of a text button. Whatever constructs the bar must pass onTyping and onShowError, which probably means new view-model hooks. The earlier test drove the recorder controller directly, and that path will no longer be the entry point.

The test should go through the screen. It signs in, opens the chat and taps the voice button. It answers the permission prompt with a denial, taps again and checks that no voice_ file exists in the cache. Then it grants the permission, taps, writes bytes into the single recording file as the microphone would, and taps to stop. It expects the AUDIO voice_message.m4a entry to reach DELIVERED and the server to log an uploads URL for that phone. Finally, the player should play that URL with progress, cycle 1x, 1.5x and 2x, and seek.